Composable lambdas and callbacks across the UI obtain the Kotlin Unit result through several different aliases, including an `oc.Unit` import in this screen lambda. Everywhere should use the standard `kotlin.Unit` singleton directly. That removes the indirection and makes the code easier to read and maintain consistently.

Right now `ScreenContentLambda2` imports `oc.Unit` and takes its local `unit` from `Unit.unit`. The local is still declared as `kotlin.Unit`, so the alias only adds an extra name between the code and the real singleton. The other lambdas and callbacks in the codebase have the same problem. They return `oc.p_2.a`, `core.Unit.INSTANCE` or `lang.Unit.INSTANCE`, and all of these are meant to be the same Kotlin Unit. I'm switching every one of them to `kotlin.Unit.INSTANCE` so they all use one spelling.

In this file I drop the `oc.Unit` import entirely instead of keeping it under another name. If I kept it, the simple name `Unit` would still mean the alias. I then refer to `kotlin.Unit.INSTANCE` fully qualified, which avoids a clash with any other `Unit` in scope. The `unit` local keeps its name, so the rest of the lambda body, which presumably returns or compares against it, stays untouched. I still need to check whether anything in the project uses `oc.Unit` or `oc.p_2` for other purposes before deciding whether those can go. A test should confirm that each lambda's return value is identical to `kotlin.Unit.INSTANCE`.